The class that holds the level's path graph is called Unit. It does not hold units. It holds the nodes that movers travel between: spawn points, blocked sites, and the links that pathfinding walks. Its state fields are also misnamed, for example healthBar and nextSpawnTime. Readers of the loader, the shipment code and the tests get misled about what these objects are. Rename the class and its vocabulary to describe route nodes. Behaviour must stay exactly the same.

Today Unit is a final class with one static list. It offers clearAll, spawn(x, y, id, type), linear-scan lookups (findAt, findById), getByIndex, count, getTileType, and the makePath and findPath routines that share one path buffer. LevelLoader fills it from level rules and links nodes with addNeighbor. Shipment looks up endpoints by id and walks makePath results. Nothing in any of this is a combatant. The name most likely stuck because the objects get drawn on the map. The fields healthBar and nextSpawnTime also do not match their real use, which is timing a glow effect.

I'm going with a straight rename to RouteNode. The static list becomes nodes, and the fields become glowTimer and nextGlowTime. The comments move to "route node" wording as well. I considered only adding a doc comment, but the type name appears at every call site, so a comment would not fix what readers see. I'm keeping all signatures, the insertion-order lookup semantics and the shared path buffer as they are. That way the change is purely a naming one.

Every reference has to move with it: LevelLoader's clearAll, spawn, findAt, findById, count and getByIndex calls, Shipment's lookups and activate loop, and the tests in PlayLevelTest. Other files probably reference the class too, so I still need to search the project for them. The existing tests should pass unchanged apart from the type name. Two of them matter most here. One checks that findPath from node id 1 to id 0 returns a route of size 2 when ids are spawned out of list order. The other is the straight link from id 0 to id 1 used by movers.